The instant result screen no longer builds against the games view model, whose fields it reads have been renamed or reorganised. The screen should still choose its header icon from the current game's stake and show the stored instant play response.

Today InstantResultFragment reaches through GamesActivity to its view model. It reads gameConfig.maxNumber to choose the header icon: 35, 90 and 99 each have their own icon, and every other value gets quick_nine. It also reads instantResult to get the InstantPlayResponse. The games view model now exposes the current game as tracker, a LottoGame, where it used to be lottoGame. Elsewhere, BillObserver already takes the game's size from tracker.stake. The response field is probably now called instantPlayResponse. That is the field I point the fragment at, but I still need to confirm it on GamesViewModel.

I take the number from tracker.stake instead of keeping a separate gameConfig path. That way the icon follows the same game object the bet screens use. I keep the local name maxNumber and the icon ternary as they are. The null check on the response stays in place. If tracker is null at this point, reading stake throws, so I should check that the activity always sets it before this fragment is created. A test should pin down the icon for stakes 35, 90, 99 and one other value, and how a missing response is handled.